The recharge screen no longer builds against the current shared libraries. The toast helper, the recharge option adapter, the recharge report helper and the pay-type sheet have changed their names, parameter names and types underneath it. The screen needs to compile again and behave exactly as before. That means the same toasts with the same texts, the same analytics events with the same ids and keys, the ad template still appended after the real options, and the pay-type sheet still showing beans plus given beans. Recharge is a paid flow, so any drift in reporting or feedback matters.

Today RechargeFragment relies on several shared APIs. It shows toasts through ToastUtils.s, and through ToastUtils.r for the repeated-payment string resource. It reads the current option through the adapter's selectedData property. It calls reportRechargeEvent with named arguments previousPage, eventId and paramsMaps. It appends the ad template with tplList.add before passing tplList straight to setNewInstance, and it hands it.money to mRechargeTypeFragment.setMoney as-is. Those entry points have moved in the shared code. Sibling files are getting the same kind of update: ActivityRechargeFragment's toast and dp call, and PhotoWallEditViewModel's error/onFinally callbacks and toast. So this is a library migration, not a behaviour change.

The toast calls become ToastUtils.showShort everywhere. That includes the resource-id variant for pay_repetition, which probably has an overload taking a string resource. The Chinese messages stay byte-for-byte the same, and the retCode mapping in payResultCallBack keeps "8000", "1" and "2" with their texts. The adapter accessor becomes getSelectedData(). I keep both uses the same: createPayOrder still stores the result in rechargeOptions and returns with a toast when it is null, and the agreement click still does nothing silently when no option is selected.

For reporting, I only rename the named arguments to statisticPageId, statisticEventId and extras. The event ids and map keys stay as they are: recharge click, order create, finished, cancel and fail, with keys such as recharge_type, recharge_amount, rechargeTplId, recharge_order_id, from_source and page_func. The page value still comes from obtainReportPage(). I could fall back to positional arguments instead, but that would silently bind wrongly if the parameter order ever differs. Named arguments with the new names are the safer fit.

The template list needs more thought. Probably tplList is now exposed as a read-only List, so add no longer exists and setNewInstance, which wants a mutable list, needs a copy. I write the append as tplList += ads. If tplList is a var List, this reassigns it to a new list that ends with the ad template. If it is a val MutableList, it appends in place. Either way, ads stay last, after the real options. Then I pass it.tplList.toMutableList() to the adapter. This also stops the adapter from holding the response object's own list. I still need to check the type of tplList on the response class. If it were a var MutableList, += would be ambiguous and would not compile.

setMoney's second parameter now appears to be Long, so it.money is widened with toLong(), matching the existing beans.toLong() + givenBeans total. The sheet therefore still shows 600 + 60 = 660 for that example. I leave the rest of the flow alone: the H5 contentString check, the PAY_SUCCESS report that reads rechargeOptions, and the setPayTypes call.

I can't pin down the compile fix itself with a test beyond a successful build. What a test should check is that nothing observable moved. Each PayResult branch should emit the same event id and extras keys, with PAY_REPETITION showing only the toast and sending no report. An ad list should produce one extra template at the end of the adapter's data. The pay-type sheet should receive beans plus given beans and the money as Long. With no selection, createPayOrder should toast and send nothing.